When a user leaves the home screen, or its view is destroyed, while the banner request is still in flight, the late reply can crash the app on a null activity. It can also restart slider and pager work on a view that no longer exists. A queued resume of the auto-slide can likewise fire after teardown. The home screens should quietly ignore late banner replies and must not leave any slider resume pending once their view is gone. Leaving the home screen quickly should be safe.

Right now onDestroyView in HomeFragment sets autoSlideEnabled to false and clears mainHandler. That ends the advanceSlide loop. It never touches autoSlideHandler, though, so a delayed resume posted there can still run against a dead view. postBannerResponse calls getActivity().runOnUiThread directly from the worker callback. If the fragment is detached, getActivity() returns null and this throws. If the activity is still there but the view has been destroyed, handleBannerResponse still runs. It rebuilds the adapter and dots, and probably schedules the slider again on a handler that was just cleared.

For the reply, I grab the activity once into a local and skip the post when it is null. Inside the posted runnable I check getView() again before handling, because the view can be destroyed between posting and running. I prefer checking at the point of use over relying on autoSlideEnabled, since that flag may get set back to true elsewhere. In onDestroyView I clear autoSlideHandler and null it, so a later view gets a fresh one.

One side detail: the worker code assigns userData as a field from a background thread. Making it a local variable avoids sharing that state with the UI thread. The sibling fragments have the same shape and need the same treatment (HomeFragment3's postBannerResponse and autoScrollHandler, and delayHandler in HomeFragment2 and HomeFragment4), as does NewsListFragment's onPostExecute. A test should destroy the view before the banner reply arrives and check that there is no crash, no adapter is set, and no slider callback stays queued.